The icon avatar content and other Compose call sites refer to graphics color constants through an unclear holder, `v_2`, with single-letter fields like `v_2.h`. That makes it impossible to tell which color an icon tint gets. Call sites should refer to these colors by meaningful names so the tint is obvious to readers.

In ComposeIconAvatarContent, the settings icon is drawn with `IconCalls.Icon`, and its tint is `v_2.h`. Nothing at the call site says what `h` means. Across the related call sites the same constant is passed as the tint to every such icon. `v_2.d` is used where a white background is clearly meant. `v_2.g` is passed as the first argument to `buttonColors`. Read that way, `h` is probably the unspecified color, meaning no tint override. The holder is being renamed to `PackedColors`, with `Unspecified`, `White` and `Transparent`. Here I only need to switch the import and change the tint argument to `PackedColors.Unspecified`.

I could keep the holder and add aliases, but that would leave two names for one value. A straight rename across every importer is cleaner, and the related files, including those using `E_2`, move in step. The composer flags 3128 and 4 stay exactly as they are. A test should show the icon still renders with its default, untinted appearance.